The lambda that builds the bottom navigation bar items is very hard to follow. Its scope, its composer and every call on them go by short, unclear names, such as z.Q_2, R.p_2, f, C, Q, V, L, f0, p and O.R0_2.b. Nobody can tell from reading it that this is a RowScope body that remembers a click handler and emits a Material 3 NavigationBarItem. Please express it in terms of the actual Jetpack Compose types and functions, as the neighbouring card and backup composables are being updated. Behaviour must stay exactly the same.

Right now invoke casts its scope to z.Q_2 and its composer to R.p_2. It checks whether the scope changed with composer.f. When the change bits allow, it skips via C() and Q(). Otherwise, for each NavItem it opens group 1379013871 with V. It reads a remembered value with L and compares it against R.l_2.a. If needed, it stores a new NavigateAction(onTabSelected, 3, item) with f0, then closes the group with p(false). Finally it calls O.R0_2.b with two Z.f_2.b lambdas. The logic is sound. The names just don't say what they are.

From the usage I can match each to Compose. The scope is RowScope and the composer is Composer. f is changed, C is getSkipping and Q is skipToGroupEnd. V is startReplaceGroup, L is rememberedValue, f0 is updateRememberedValue and p is end. R.l_2.a is the Composer.Companion.Empty sentinel. O.R0_2.b is NavigationBarKt.NavigationBarItem, and Z.f_2.b is ComposableLambdaKt.rememberComposableLambda. I'll write these as fully qualified names at the use sites rather than adding imports. That keeps this edit confined to the method body. It matches the inline style the sibling changes use for Modifier, PaddingKt and ColumnKt. The other option, leaving the short names and adding comments, would still leave every later reader to redo this mapping.

Anything that affects composition identity or argument meaning must not move. That covers the group key 1379013871 and the lambda keys 809497794 and -1340737403. It covers the masks: changedFlags & 6, changed & 19 == 18, and the final changed & 14 | 0x180c00. It also covers the positional nulls and false flags passed to NavigationBarItem, and the NavigateAction tag 3 with NavItemContent variants 0 and 1. If any of these slips, slot table lookups or default-parameter handling could misbehave. The effect would only show at runtime, not as a compile error.

The same renaming has to stay consistent across the other composables being converted, such as SecurityCardContent and BackupSection, so that one Compose type never shows up under two names. To check it, I'd want a UI test that renders the navigation bar with several NavItems. It should assert that the selected tab is marked, that tapping an item calls onTabSelected with that item's tab, and that recomposing with the same items reuses the remembered click handler rather than building a new one.